The dictation history picture screen downloads its image on the main thread while it loads. The screen freezes until the download finishes. The image should load in the background with progress shown, and a failed download should still show the retry dialog that closes the screen when confirmed.

Right now TxlsPicActivity builds an ApacheHttpClient and calls getUrlFile synchronously, then hands the bytes to imageShow.setImageWithByte. An HttpException opens a confirm dialog, which is kept in dlg so onDestroy can dismiss it. That blocks the UI thread during the download. I'll move the fetch into a ProgressExecutor<byte[]>. execute() fetches the bytes, doResult sets the image, and doException keeps the current dialog for HttpException. Other exceptions go to super.doException, whose behaviour I still need to check. The client and url have to be final for the anonymous class, and the dialog's context becomes TxlsPicActivity.this. The score and date text are still set straight after start(), so they no longer wait on the image.

Because the image now arrives asynchronously, DictationTest can't assert on the image right after setup. It needs to call ServerRule.settle() after building the activity. It also needs the same call after clicking btn_jz_tx_lishi_pic_last, before checking the title and darkRows. The test should still pin 4 dark rows for the first picture and 3 for the previous one. ServerRule.settle() probably drains the pending background work. I should confirm that it covers ProgressExecutor.